When a network request or the public-platform login fails and the exception carries no message, the error handler in DeYuHuiZong_grade crashes instead of telling the user what happened. The failure toast should always appear, even when the exception has no detail text.

In both failure branches of the handlers in DeYuHuiZong_grade, the query failure and the public-platform login failure, the code takes the Exception from message.obj, hides pd, and builds the toast text by calling e.getMessage().toString(). getMessage() may return null, for example for many IOExceptions or exceptions built without a message. The extra toString() then throws a NullPointerException inside the Handler, and the app crashes at the moment it should report the error.

Dropping the toString() fixes this. Java string concatenation already turns a null into "null", so the toast still shows, just less informatively. I could fall back to e.toString() or the class name, but the same pattern appears in many other activities, and the smallest uniform change keeps them consistent. A test should post a message-less Exception with what=1 and check that showMsg runs without throwing.